Calling setDeviceTokenFromData on the current installation ignores the token it is given, so installations saved to the backend carry no device token and push notifications can't reach the device. The token should be stored on the installation as a lowercase hex string.

Right now setDeviceTokenFromData ignores its argument. It saves the underlying installation via ParseInstallation.b().C() inside a try that swallows any exception, and its doc comment says so. The saved installation gets a channel and a deviceType, but nothing identifies the device for push. The method needs to read the wrapped bytes of the NSData and turn them into a hex string before the save. I'm choosing "%02x" per byte. It keeps leading zeros and treats negative bytes as unsigned, which is the usual APNs-style token form. I'll store the result under "deviceToken" through the same wrapped object's a(key, value) setter, which I take to be a put. If the data or its bytes are null, the existing catch absorbs that and the save is skipped.

The doc comment has to change so it describes the stored token. The test should use a token with a leading-zero byte and a high-bit byte, such as 0x0f and 0xa0. It should assert the queried installation returns "0fa0", which pins both the padding and the sign handling.